When the app runs with Marathi selected as its language, the default locale is Marathi, and the marks screen shows saved marks in Devanagari digits rather than ASCII digits. Those mark strings are edited and saved again as plain numbers, so they should always use ASCII digits whatever the app language. The marks and CCE job tests should also run under the Marathi locale, so that this keeps working. The test that checks that an over-maximum mark is rejected should confirm the error is the validation one.

When the test summary view model loads the screen data, it builds each student's mark string with String.format("%.0f", …). That call uses the default locale. The program sets the default locale to the app language, and Marathi formats numbers with its own digits. So a saved 18 comes back as a Devanagari string. That breaks any later parsing or comparison against ASCII text, and it is probably why marks entered in Marathi mode behave oddly. The fix in the view model is to pass Locale.ROOT to the format call. The other way would be to change the default locale handling for the whole app, but the app wants Marathi as its default for everything else.

The test class always ran under the JVM's default locale, which is almost certainly English, so it never saw this. I will save Locale.getDefault() at start, set Locale("mr") in @BeforeAll before Koin starts, and put the saved locale back in @AfterAll next to stopKoin. That keeps the change from leaking into other test classes. A short comment will say why the locale is forced.

For the over-maximum case, any Error event used to satisfy the wait. Under Marathi, some other error might now fire first. So the wait should only match an Error whose message starts with "Validation errors". Whether the message text itself gets localized still needs a check; for now I expect it is in English. After that, the test still checks that no marks were written. The later steps that reload saved marks then pin down the ASCII round trip.